The view binding for the free meditation screen mixes readable ButterKnife helper calls with short, unclear ones. Some fields are bound through Utils.d and Utils.b, and the click listeners on the start and "discover" buttons override a method named a. The rest of the file uses Utils.findRequiredView. The class should use ButterKnife's documented helper and listener method names throughout, so that it builds against the library and anyone reading it can follow it. Binding behaviour must stay exactly as it is: the same views, the same failure messages, and the same debounced button handlers.

Today the constructor of FreeMeditationActivity_ViewBinding binds tvtitle and tvChooseMusic through Utils.d. Each view that has a handler is looked up with Utils.findRequiredView and then narrowed with Utils.b before the listener is attached. The two DebouncingOnClickListener instances on button_start and discoverCC override a method called a. Only findRequiredView carries its real library name. The others are opaque, and it is unclear what d and b mean. ButterKnife's Utils exposes findRequiredViewAsType and castView, and DebouncingOnClickListener declares doClick as its abstract hook, so these calls probably do not resolve against the library as it is used. Even if they did, the code hides which check each call performs.

The fix is to rename to the library's API and leave the structure alone. Utils.d becomes findRequiredViewAsType, because it takes the root source and a target class for fields with no handler. Utils.b becomes castView, because it takes an already-found view and casts it to Spinner, Switch or MaterialFancyButton. The listener overrides become doClick. I am not rewriting this into direct findViewById calls or dropping the binding class. The surrounding code relies on the generated-binding shape: the cached spinnnerMusicView, remindMeView, buttonStartView and discoverCCView fields, and the description strings such as "field 'spinnnerMusic' and method 'onItemSelected'". Keeping the same calls keeps those error messages and the debounce behaviour intact.

Argument order and the description strings stay the same, so the failure modes are unchanged. A missing id still fails at bind time with the field description, and a view of the wrong type still fails in the cast step with the field name. The onItemSelected and onCheckedchanged anonymous listeners are plain Android interfaces and already use their real method names, so they need no change. The debounced click handlers must still call target.onViewClicked() and target.setDiscoverCC() with no arguments, as they do now.

The same renaming is needed in the sibling bindings that use the same pattern. That includes FreeCalmBreathActivity_ViewBinding, AddToDoActivity_ViewBinding and CreateHabitFragment_ViewBinding. In the last one, the imports and the Unbinder override named a() also move to butterknife.internal.Utils, DebouncingOnClickListener and unbind(). I still need to check whether this file's own unbind method and imports use the library names. If they do not, the class will not satisfy Unbinder.

A test should inflate the activity's layout and bind it. It should assert that tvtitle, tvChooseMusic, spinnnerMusic, remindMe, buttonStart and discoverCC are all non-null and of the expected types. It should check that one click on button_start reaches onViewClicked exactly once, and that two clicks in quick succession still reach it only once. A second check should bind against a layout that lacks one of the ids and confirm that the thrown message still contains the field description text.